The response adapters for payment methods, plan offers, cart items and subscriptions cast every result of the shared scalar adapters, such as (String) or (Integer), before assigning it. These casts add clutter without adding anything. Reading should work the same, with the noise gone.

In the OnPaymentMethodGooglePay adapter, the loop calls reader.selectName(RESPONSE_NAMES). Index 0 fills last4 from Adapters.StringAdapter. Index 1 and the expYear branch fill expMonth and expYear from Adapters.IntAdapter. Each result passes through a (String) or (Integer) cast. The sibling adapters for Apple Pay, Stripe, plan offers, cart items, subscriptions and the upgrade flow use the same pattern with StringAdapter, IntAdapter, DoubleAdapter and BooleanAdapter. The casts make sense only if fromJson returns a raw or Object type. If these adapter fields are typed generically, so that IntAdapter yields an Integer, the casts are redundant.

I still need to confirm those declared types before I drop any cast. I will remove only the casts that wrap the typed scalar adapters. I will leave the casts on untyped calls such as new NullableAdapter(...) or new ObjectAdapter(...), because without them the code probably won't compile. Everything else stays the same: the selectName order, the null checks, and the order in which required fields are checked. A clean build across all the touched adapters is the main check. Existing parsing tests, if any, should still pass for both present and missing fields.